The LAN sync code has two separate message classes for the same idea, a device or shop id plus a payload. The client side, server side, heartbeat and storage each use one of them, so they do not fit together. Callers need a single message type, kept with the other protocol classes, for everything sent over the LAN link.

Today LanClientHolder.send and enqueue take lan.protocol.Message and pass it straight to the client's sendDirect and enqueue. ProductionOrderSender and ProductionOrderDispatcher build socket.message.Message instead and hand it to the same kind of holder or server. Keeping two equivalent classes forces casts or duplicate overloads. I am moving everything to one Packet type in the protocol package, beside Payload, PacketIo and Packets. That puts the envelope next to its contents, which is cleaner than picking one of the two old packages.

The change has to reach LanClient and its outbox, ConnectTask's handshake, HeartbeatSender, ServerStore and both order classes. Any leftover references to the old classes still need a look before those classes can go. ServerStore saves messages as JSON and keys them by a digest of that JSON. Packet should therefore serialise with the same field names, so entries already in snappydb still load through loadAll and still hash to the same key in remove. A test should cover that save, loadAll and remove round trip, and check that LanClientHolder forwards to the client unchanged.